The focuses use case should always hand its callers a non-null set. Today a repository result that carries no data can reach callers as null, both from the one-shot fetch and from the flow. That is a different shape from the no-account path, which already yields an empty set. "Nothing there" should look the same everywhere, so the UI and other consumers don't need their own null checks.

In GetFocusesUseCaseImpl, both the suspend fetch and the flow variant first look up the account. If there is none, the suspend fetch returns emptySet() and the flow variant returns a flow that emits emptySet(). Otherwise each passes the result of focusRepository.fetch or fetchFlow straight through. The repository probably now returns nullable sets (nearby repositories are moving to nullable flow element types too). That null would then escape past the promise in the comment that a missing account gives an empty set, not an error. I want the use case to be the single place that normalises null to empty.

For the one-shot path, orEmpty() on the fetched value is enough. For the flow I map each emission through orEmpty(), which needs the flow map import. I avoid filterNotNull because dropping nulls would leave collectors with no emission at all instead of an empty state. A test should cover three cases: a null from fetch gives an empty set, a flow emitting null then a set gives empty then that set, and the no-account path still gives an empty set.